The chooseColor standard swatch table always draws a square grid of width by width cells. With more colors than that, the extra colors never appear, and with fewer there are surplus empty rows. The table should instead show every configured color, filling only as many rows as needed.

Right now the loop that builds the standard swatch table runs `width` times, and each pass emits one row of `width` cells. That makes the grid square no matter how many entries `colorData` has. At width 8 the table has 64 cells, so a 100-color palette loses its last 36 colors, and a 10-color palette leaves six whole rows empty. The cause is that the row count is tied to the width instead of the data. I'll compute the number of rows as the ceiling of `colorData.size()` divided by `width`, and loop over that. Only the last row keeps empty trailing cells. A width of zero would divide by zero, so for a width of zero or less the row count is zero. The per-row logic stays as it is, including the first-row flag that gives the grid its single tab stop.

The comment above the loop needs rewriting to describe the new rule. A test should use a count that doesn't divide evenly, such as five colors at width 2. It should check that the grid has exactly three rows and that the fifth color is rendered.